Leaving the contribute screen with back should not crash. Today, detaching its fragment can throw a RuntimeException, because the onDetach cleanup reaches into the support library's private internals by reflection. The screen should close cleanly, on whatever Fragment version the project builds against.

Right now onDetach in ModContributeStyle15Fragment calls super, then looks up the private field "mChildFragmentManager" on Fragment by reflection, makes it accessible and sets it to null. It wraps NoSuchFieldException and IllegalAccessException in a RuntimeException. So if the library has no field by that name, every detach crashes, and a user leaving the screen takes the app down with it. This hack was probably added for an old support-library bug with nested fragments. I expect the current androidx Fragment to reset its own child manager on detach, but I should check that against the version we build with. I'm not going to patch it by catching and ignoring the exception, because that keeps a silent write into library internals for no reason. I'll drop the reflection block, which leaves onDetach as just the super call, and remove the java.lang.reflect.Field import that nothing uses anymore.

A test should open the contribute module, wait for a column record to show, then close the activity the way back does: pause, stop, destroy. It should assert that nothing is thrown.